The mock server answers some screens with one fixed fixture whatever the request asks for. The trade screen shows the same pair's coin, balances and order book for every pair. A quick buy checked out always shows the fixture's pending payment, not the amount entered. DCA plan detail, its transaction list and a transaction's detail have no mock for the v3 paths, and the per-coin profit and loss call gets nothing. I want these answered by what was asked: the pair, the order id and amount, and the DCA id sent. That way UI tests can walk real flows and check the right values.

Today `/trade` maps straight to `trade.json`, so every pair gets the whole file. `MarketDataApi` already solves this for market detail. It reads `market-data.json`, takes the `pair` query, drops underscores, lowercases it and returns the entry under that key, or an empty body. Rather than add a second handler, I route `/trade` to `MarketDataApi` too and pick `trade.json` when the stripped URL ends with `/trade`. That keeps the three accepted pair spellings (btcidr, btc_idr, BTCIDR) and the empty answer for a missing pair in one place. `trade.json` then has to be keyed by pair like `market-data.json`. That fixture change still needs doing.

For quick buy, the `OnrampApi` factory only chooses a file today. It picks history or pending, and adds `-detail` when any `id=` is present. Checkout is a plain fixture, so the amount the user typed is lost. I send checkout through `OnrampApi` as well. It returns `onramp-checkout.json` as before and records, by that response's `data.id`, the `amount` from the JSON request body. The record goes into a private `ConcurrentHashMap`, since requests may arrive on different threads. A pending detail for a recorded id builds on the first entry of `onramp-pending-detail.json`. It sets `id`, `transaction_id` and `amount` to the id and amount. In `purchase_info` it sets `amount`, `est_amount` as the amount minus the channel's `deposit_fee`, and `est_asset` as that divided by `price`. I do this math in `BigDecimal`, not doubles, so the rupiah and coin strings stay exact. The division keeps 8 places, rounds down and strips trailing zeros. Every other id reads the detail fixture keyed by id, so the pending and history detail fixtures must become maps by id. Without an id, the list fixture is returned as before.

Edge cases on that path: checkout assumes a JSON body with an `amount` string. It also assumes `deposit_fee` and `price` are numeric strings, or `BigDecimal` throws. The first-key pick depends on `JSONObject` key order, which is fine while the fixture has one template entry but is worth keeping in mind. History detail never uses the recorded amount, only the fixture.

DCA gets a new `DcaApi` marker class with three v3 routes. Those requests carry form-encoded bodies. So I read `id`, `dca_id` or `transaction_id` from the body with a small regex anchored on `^` or `&`. Values are not URL-decoded, which is fine for plain ids. Each picks the entry under that id in `dca-detail.json`, `dca-list-transactions.json` or `dca-transaction-detail.json`, and anything else answers empty. The comment records why the `/v3` prefix is needed. The keys then score 0.75 and 0.8, above the bare dca paths' 0.5 and 0.6, but below the other dca/ paths' own keys, so those still win. Whether an empty answer falls through to the next match needs a check against the matcher.

`/pnl-coin` is just a new fixture route to `pnl-coin.json`, which has to exist. The order book screen probably also changes alongside, so the placeholder rows show before the loaded book. That is separate from this file.

Tests should pin down a few things. `/trade` with btcidr and btc_idr returns the same entry, and an unknown pair is empty. A checkout with a given amount, followed by pending detail for the returned id, shows that amount, the fee-deducted estimate and the rounded-down asset. An unrecorded id returns its own fixture entry, and an unknown one is empty. Each v3 DCA call returns the entry for the id sent. The non-v3 dca paths still resolve to their own fixtures.